On the decoration price quote screen, when a new quote comes back whose room detail list is empty (or missing), the price detail list keeps showing the rows from the earlier quote. A user then sees a breakdown that does not match the current quote. An empty quote should clear the shown details, so the list has no rows.

In RoomPriceDetailAdapter, the update path clears visibleItems and rebuilds it through collectVisibleItems(items), but only inside the branch that handles a non-empty list. When an empty or null list arrives, nothing touches visibleItems. The rows from the previous quote stay, and getCount probably keeps returning the old number. That is why a follow-up quote with no rooms leaves stale details on screen. The fix is a fallback branch that clears visibleItems when the incoming list is empty or null, guarded against visibleItems itself being null. I keep the existing non-empty path as it is rather than reorganising it, because that path already does the right thing. I should check that the adapter's refresh notification still fires after the new clear.

The test needs to get the activity into the stale state first. It signs in, picks a city, enters a phone number and an area, confirms, and waits until the detail ListView has at least one row. Then it calls setPriceDetails with an empty list and asserts the adapter count is 0. This pins down that an empty quote empties the shown details and does not quietly keep the old ones.